In the gesture-list builder in Animations, the temporary per-gesture list of clip names is called `tmp`, which says nothing about what it holds. Other files are getting the same treatment for vague locals. Please give this list a name that says it groups clip names by gesture kind, so the caching code reads clearly. Behaviour must stay exactly the same.

Right now the method makes one list per Gesture value in a local named `tmp`. It loops over the model's animations and skips clips with zero or negative length and the idle clip. For each clip it finds a matching gesture whose length is at most the limit (8 for ROAR, 4 for the rest) and that passes the NEVER_GESTURE filter, unless the gesture is BLINK or LOOK. It keeps at most two names per kind. Then it turns each list into an array, with NO_NAMES standing in for empty kinds, and stores the result in GESTURE_CACHE. The name `tmp` hides the fact that the outer list is indexed by gesture ordinal, so I'll call it `byKind`.

This is a rename only. I'm keeping the nested List structure rather than switching to an EnumMap, even though indexing by ordinal suggests it, because that would touch logic in a pure readability pass. The rename has to reach all three uses: where each list is created, the `get(g.ordinal())` lookup, and the final conversion loop. No test needs to change. Existing gesture lookups should return the same arrays, with two names at most per kind and NO_NAMES when a kind has none.